The immersive-mode check in AppDialog's system UI visibility listener compares the SDK level against a bare 19. A reader has to know that 19 means KitKat. The comparison should use the named version constant, matching how other version gates in the app are being written, with no change in behaviour.

In onSystemUiVisibilityChange, the dialog picks its uiFlags by testing Build.VERSION.SDK_INT >= 19. When that holds, it combines the layout-stable, hide-navigation, fullscreen and IMMERSIVE_STICKY flags. Below that level it falls back to the LOW_PROFILE path the comment describes. The literal 19 is correct, but it is a magic number. The same cleanup is going on elsewhere: the location permission gate uses 23, and the login permission check uses 21 and compares against 0 instead of PackageManager.PERMISSION_GRANTED.

I'll swap 19 for Build.VERSION_CODES.KITKAT. KITKAT is 19, and I keep the >= operator as it is, so level 19 itself still gets the immersive flags. I am not changing the flag sets or adding an annotation, to keep this a pure readability change. No new test is really needed. If one exists, it should confirm that API 19 still takes the IMMERSIVE_STICKY branch and that 18 does not.